The camera screen can get stuck so that the capture button does nothing. When a capture fails (the image bytes cannot be decoded, writing the file throws, or the camera refuses to take the picture), the screen still treats itself as busy capturing and ignores every later tap. Most of these failures also happen silently. Any failed capture should leave the screen ready for another try and, where the failure was an error, tell the user to try again. A failed write should also not be treated as a finished capture.

Right now `isCapturing` is set in `takePicture` and cleared in only one place: in `pictureCallback`, right after `save(bitmapdata)` returns. Every other way out leaves it set. When `BitmapFactory` returns null, the callback shows the "Captured image is empty" toast and returns. The `IOException` catch in the callback is empty, and so is the `catch (Exception e)` around `mCamera.takePicture` in `takePicture`. After any of these, `takePicture` bails out early on every later call, so the user is stuck until the activity is recreated, usually with no feedback at all.

The fix is to clear `isCapturing` on each of these paths. In the two catch blocks I also show `R.string.lang_try_again_camera` through `showMsg`, so the user knows the capture did not work. I keep this local rather than using one try/finally around the whole callback. The success path clears the flag after `save` has done its work, and the null-bitmap path already shows its own toast, so a blanket finally would muddle which message appears. I also update the field's comment to say it is cleared when a capture fails, too.

In `save`, the thumbnail generation, compression, `capturedBitmap` decoding and the `imageCaptured(capturedFile)` call currently sit inside the block that closes `output`. That is probably a finally, which means they run even when writing the bytes threw. I move them after that block. Then a write failure propagates as an `IOException` to the callback's new catch, instead of handing a half-written file to `ImageUtilsEx` and reporting it as captured. The success path behaves as before.

Before relying on this I need to confirm that `showMsg` is available from `CommonActivity` and that `lang_try_again_camera` exists in the string resources. Tests should check four cases. After a null decode, a write failure and a `takePicture` exception, a second `takePicture` call actually reaches the camera. After the write failure, `imageCaptured` is not called. A successful capture still calls `imageCaptured` and leaves `isCapturing` false.